The settings screens test has a case that opens the advanced screen from settings, taps "redeem_code", "restore_privileges" and "send_report", and checks that each result code makes settings finish with the same code. It stops at the settings activity and never shows the main screen receiving that result, which is where it matters to users. I want this path covered from the main screen instead, through settings and the advanced screen and back, and I don't want the settings test keeping a partial copy of it.

Today advancedResultsReachTheCaller in SettingsScreensTest sets HostModel.EDITION to FREE. It then loops result codes 3 to 5 against the keys "redeem_code", "restore_privileges" and "send_report". Each time it builds a SettingsActivity, checks that "unlimited" exists, clicks "advanced", and captures the started intent through ShadowActivity. It builds AdvancedActivity from that intent, clicks the matching preference, and asserts the advanced screen finishes with that code. Finally it feeds the result back with receiveResult and asserts settings finishes with the same code. Because the test changes the edition, tearDown has to put HostModel.EDITION back to Version.EDITION.

This only proves that the advanced screen returns the code and settings forwards it. Who consumes it is the main screen, so the meaningful check belongs in MainScreenTest, which already drives the app from the main activity and, per its doc, covers "a code redeemed from the settings". That test will now import HostModel, Version and AdvancedActivity. So I'm moving the coverage rather than keeping two versions that could drift. Once the case leaves SettingsScreensTest, the edition override and its reset in tearDown have no purpose. The Intent, ShadowActivity, HostModel and Version imports go unused too, so all of them go. The FPS counter test and the Options onChange cleanup stay as they are.

In the main screen test I still need to restore HostModel.EDITION after setting it, or other tests will see the wrong edition. Its tearDown probably needs a look for that. The new case should pin down that a result from the advanced screen travels through settings and reaches the main activity, and that the main screen then acts on it. Whether all three codes still need separate coverage there, or only the redeem path named in the doc, I'll decide while writing it.